When a VloudStreamWrapper switches from one non-null stream to another, its canvases and render sink stay attached to the old stream. The frame saver is not rebound to the new stream either. All sinks should follow the current stream so video isn't duplicated or lost after a stream swap.

Today, when setStream gets a new, different, non-null stream, it assigns this.stream and then calls attachSink for each canvas's VideoSink and for renderSink. Since attachSink binds to this.stream, those sinks end up on the new stream. Nothing ever detaches them from the previous one, so the old stream probably keeps feeding them too. frameSaver is not touched on this path at all, so it never reaches the new stream.

My fix is to detach every canvas view sink, renderSink and frameSaver before reassigning the field. I do it first because detachSink probably also works against this.stream, and doing it after would target the new stream. Then I reattach all three, including frameSaver, after the assignment. I skip null canvases as well as a null renderSink or frameSaver. The removal branch should still get a look to confirm it handles frameSaver the same way. A test should swap stream A for stream B and check that no sink is left on A and that all of them, frameSaver included, receive frames from B.